Several database-backed test classes each carry their own private copy of the same small helper. It opens a connection through RelationalAPI, runs a query, and collects the first column of every row as strings. The firewall-log migration test, the FOS PPM processor test and the post-invocation util test all have it, and other tests repeat a loop that creates the ancillary locale html folders. The copies can drift apart and add noise to every new test. The shared test home support should offer these once, and each test should read only as its assertions, with unchanged behaviour.

Right now FwaMigrationHandlerTest has a private static `query(String)` method. It opens a Connection from `RelationalAPI.getInstance()`, creates a Statement, executes the SQL, and adds `rs.getString(1)` for each row to an ArrayList, all inside try-with-resources. FosPpmProcessorsTest has the same body under the name `column`, and OpmPostInvocationUtilTest has it again as `query`. Each file imports Connection, ResultSet, Statement and ArrayList only to support that helper. Separately, OpmPatchPostProcessorStepsTest and UpdateManagerTest each loop over the same twenty locale codes to mkdirs `ancillary/<locale>/html` under the test home.

TestHome is already the shared fixture every one of these tests uses: `createWithDatabase`, `write`. So it is the natural home for both helpers. I'll add a public static `column(String sql)` there with the exact body, because every caller wants first-column text, and `addAncillaryLocales(File home)` with the same locale string. I'm choosing the name `column` over `query` because it says what comes back. I'm keeping it in TestHome rather than adding a base test class, because these tests don't share a hierarchy and TestHome is already imported everywhere. TestHome needs new imports for RelationalAPI, ResultSet, ArrayList and List. It already has Connection and Statement for its DriverManager setup.

The behaviour has to stay identical. It must still return an empty list when there are no rows, which `currentBuildLeavesThemAlone` depends on for SystemConfigurations. Null cells must still be added as null, and the rows must keep the order the query gives them. The connection still comes from RelationalAPI, not the DriverManager connection TestHome uses for setup, so queries see the same database the code under test wrote to.

In each test file I'll delete the private helper and its now-unused java.sql and ArrayList imports, keeping List. I'll keep the RelationalAPI import only where something else still uses it, and that needs a look per file. Then I'll switch the call sites to `TestHome.column`, and replace the locale loops with the new call, keeping UpdateManagerTest's comment. No new tests are needed. The existing assertions, such as the FTP/SFTP ImportedLogs rows and the FOSParams order, already pin down the helper's output.